In the list adapters' bind code, the view holder is cast into a one-letter local named `h`, which makes the binding harder to read and review. Give these locals descriptive names so the code is clearer to follow, with no change in what the lists display.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `FavoriteViewHolder` and stored in a local called `h`. That local then sets `originalText` and `translatedText` from `filteredItems.get(position)`. It all sits inside a try/catch that prints the stack trace, so when a bind fails the recycled row keeps its earlier text. The name `h` says nothing, and the same terse style shows up in the history adapter and in the click listener's `h0`/`h`/`adapter0`. I'm renaming the local to `viewHolder`. That is more descriptive than `h` and less noisy than repeating the type name. I'm leaving the cast, the try/catch, and the lookup on each line alone so behaviour stays exactly as it is.

The history adapter gets the same rename for consistency. The click listener's holder locals become `languageHolder` and `recentHolder`, and any comment that mentions the old name gets updated too. Nothing new needs testing, but the existing binding tests, if any, should still pass unchanged.